The coroutine bodies rethrow a failed resume result through a project-local helper, `ResultChecks`, and the helper is called `throwOnFailure` in some places and `checkFailure` in others. The wanted outcome is that every suspend lambda does this check through the Kotlin standard library's own result check, with one name, so the checks behave the same everywhere and stop relying on a local wrapper.

In ScrollToTabCoroutine, invokeSuspend calls ResultChecks.throwOnFailure(o) at three points. The first is on entry at label 0, before the items list is read. The second is on the path for any label other than 0 or 1, before AppDoctorUtils.setTrue(this.state). The third is on resume at label 1, after targetIndex is restored. The other coroutine classes do the same through ResultChecks, but some call throwOnFailure and others call checkFailure. I want one canonical call, kotlin.ResultKt.throwOnFailure, which is the standard function for rethrowing the failure in a resume result. So in this file I add the kotlin.ResultKt import and swap all three calls. Nothing else moves: the label branching, the empty-list early exit and the scroll logic stay as they are.

Every class that uses the helper needs the same import and swap, including the ones that call checkFailure. Once no caller remains, ResultChecks can probably be deleted, but I still need to search the project for other users first. A test should resume this coroutine with a failure at label 1 and at label 2. It should check that the exception propagates and that the state is not set to true.